In the execution-time MXBean implementation, the private lock object that guards the sample history is named `SampleHistoryLock`. That capitalised name reads like a type or a constant, not an ordinary instance field, so it clashes with the project's Java naming style. The sibling MBean implementation has the same problem. Please give the field a conventional field name in both classes, including the "guarded by" documentation. Behaviour must not change: locking stays per instance and guards the same code. The goal is only to make the code read correctly and stay consistent.

Right now `ExecutionTimeMXBeanImpl` holds a `private final Object SampleHistoryLock`, and it is the monitor for every access to the `sampleHistory` TreeMap. That covers the synchronized block in the update path, which puts the new sample and evicts old keys. It also covers the scans in `getMaxTimeMicroseconds` and `getMinTimeMicroseconds`, and the eviction-and-count in `getCountForSamplePeriod`. The javadoc on `sampleHistory` also says it is "Guarded by SampleHistoryLock". The only issue is the name. It is an instance field but is spelled in UpperCamelCase, so at a glance `synchronized (SampleHistoryLock)` looks like locking on a class.

I'll rename it to `sampleHistoryLock`. I don't want `SAMPLE_HISTORY_LOCK`, because that implies a static constant. Making the lock static would change the semantics: every bean instance would share one monitor, even though each instance has its own `sampleHistory`. I also won't drop the dedicated lock and synchronize on `sampleHistory` itself. That field is not final, so using it as a monitor would be fragile if it were ever reassigned. A separate final lock object is the right shape, and only its name needs fixing.

The field is private, so no other class should reference it directly. Reflection-based access is probably not a concern, but a quick search will confirm that. I need to update every synchronized block and the "Guarded by" comment together, so that no stale reference remains and the documentation matches the code. `ExecutionTimeMBeanImpl` has the identical field, usages and comment, so I'll rename it there in the same way for consistency. I'll leave all locking scope and logic exactly as it is. Nothing new needs testing. The proof is that the code compiles and the existing tests for sample count, min and max still pass unchanged.